The login-sync response handlers are hard to read. Constructor parameters are called `context` even though they hold the LoginActivity, and `onSuccess` parameters have vague names such as `resp`, `i` and `bytes`. Some catch blocks also contain `e.toString()` calls that do nothing. I want these handlers cleaned up consistently, with no change in behaviour, so that later work on them is easier.

In FriendListResponseHandler the constructor takes a LoginActivity named `context` and assigns it to `activity`. That is misleading next to the separate `applicationContext` parameter. `onSuccess` calls its body `resp`. The catch block calls `e.toString()` and throws away the result, so the exception is effectively swallowed anyway. I'll rename the constructor parameter to `activity`, assign it through `this.activity`, rename the body parameter to `responseBody` so it matches the other handlers, and delete the dead `toString` call. The catch stays empty on purpose. `markSyncDone` for "FRIEND_INFO" still runs after a parse error, and I'm keeping that flow.

The same cleanup applies across the sibling handlers: DeviceToken, Empty, ItemList, TokenCost, UserInfo, CutoutList and LoginSync. I'll rename `onSuccess` parameters and locals the same way and remove the leftover `toString` calls and the unused StringBuilder. Since the goal is no behaviour change, any test should check that the sync dates and `markSyncDone` calls are the same as before, both on a valid response and on malformed JSON.